Several screens each carry their own private copy of the same two small composable helpers. One renders a compiled label lambda inside a button row, the other renders a title or text label. Here they are named labelOf and titleOf, while the teleprompt screen calls them buttonText and labelText. The copies are identical in body and differ only in name. I want a single shared pair of helpers for rendering these labels, used by every screen that needs them, so the call sites read the same everywhere and any future adjustment happens in one place.

Today this file defines two private composables near the top. labelOf is a RowScope extension that takes a ComposableLambda and invokes it with the row scope, currentComposer and 0. titleOf does the same without a receiver. The comment above them says the labels (ComposableLambdaCache) and the dialog slots (PackageListContent) are compiled composable lambdas that get called with the composer. Button, TextButton and OutlinedButton contents such as lambda1, lambda6 through lambda20 go through labelOf. The AlertDialog titles newPackageTitle, selectOverlayFolderTitle, linkAnswerProductTitle and renamePackageTitle go through titleOf.

The need is duplication. The teleprompt screen has the same pair, named buttonText and labelText. The answer screen has the pair as well, already named buttonLabel and textLabel. All three files have identical bodies under different names. That is why each file imports RowScope and ComposableLambda only for these wrappers. I'll pull them into one new file in package app.ui and name them after the answer screen's existing pair, buttonLabel and textLabel. They become internal, not private, so the screens can share them. Reusing those names means the answer screen only has to swap its local definitions for imports, and the other two files get a plain rename of their call sites.

I could fold the invocation into ComposableLambdaCache itself, for example by giving the cache composable accessors. But the labels come from several holders: ComposableLambdaCache here, ButtonLambdas in the teleprompt screen, and probably more elsewhere. The one thing they share is the ComposableLambda type, so a free function over that type is the narrowest common point. I also leave slot(PackageListContent) where it is. It takes a different type, and so far only this file uses it. I'll trim the comment so it talks only about the dialog slots.

In this file the work is mechanical. Every labelOf call becomes buttonLabel and every titleOf becomes textLabel, and the RowScope and ComposableLambda imports go, since nothing else here uses them. The currentComposer import has to stay, because slot and the ActionButtonLambda invocations still use it. The buttonLabel call sites all sit inside Button, TextButton or OutlinedButton content lambdas, which supply RowScope, so the receiver still resolves. The textLabel calls sit in AlertDialog title slots and need no scope. The new imports from app.ui land among the androidx ones. That is harmless, though the ordering may bother a linter.

The edge cases are about resolution and visibility. The answer screen's old private functions must be deleted, not kept next to the import, or the names become ambiguous. Internal visibility works only if every caller is in the same module, and I think that holds, since they all share the app package tree. Composable semantics don't change: each helper still passes 0 as the changed flags. Recomposition behaviour should therefore be the same as before. The parameter name differs between copies (label versus content), but no call site passes it by name.

There is little new logic to test. What a check should pin down is that each screen still renders the expected label text on its buttons and dialog titles. A Compose UI test on PackageScreen could open the create dialog and assert the title and the confirm label are shown, and the teleprompt and answer screens could get the same treatment. Beyond that, a clean compile of all three screens is the main proof that the shared helpers resolve and that no stale local copy shadows them.